The video management screen misbehaves in edit mode. The delete button reacts even when nothing is loaded or before any list exists. Select-all unchecks any item the user had already selected. After leaving edit mode, the next select-all press can deselect instead of select. A long press that enters edit mode also fires a normal item click. All four should behave predictably, matching the music and image screens.

In initViews, deleteButton.setClickable(false) runs before setOnClickListener(this). Android's setOnClickListener makes a view clickable again, so the false has no effect. I'm moving the call after the listener is attached. Where the file list is loaded, the non-empty branch sets the button clickable, but the empty branch only hides lumpLayout. A button enabled by an earlier load therefore stays live, so that branch needs setClickable(false) too.

toggleSelectAll walks FileCache.pageItems and toggles each item. Toggling flips, so an item the user already ticked gets unticked on select-all. Calling adapter.clearSelection() first makes the toggles land every item selected. I prefer that to adding per-item checks inside the loop. When toggleEditMode leaves edit mode it clears the selection but never resets selectAllFlag. If the user left after a select-all, the next select-all press deselects. Resetting selectAllFlag to true there fixes it. onItemLongClick returns false, so the long press is not consumed and an item click follows. It should return true. The music and image activities have the same four issues, and I'm applying the same fixes there. Tests should cover: the delete button stays unclickable with no files; select-all with a partial selection ends with everything selected; the first select-all after re-entering edit mode selects; a long press triggers no item click.